The event-bus class in the data layer's util package is moving to a new, shorter name, and every consumer still refers to the old `RxEventBus` type. `TradeRepository` and the other call sites have to compile against the renamed bus and keep publishing and receiving the same events as before.

`TradeRepository` imports `in.melvivan.data.util.RxEventBus` and takes it as a constructor argument. It stores it in a field confusingly named `preferences`, whose Javadoc explains that this is really the bus that created trades are published on. Once the class is renamed to `RxBus`, the import, the field type and the constructor parameter type all stop resolving. So here I only swap the type. I also update the Javadoc so it names the new type.

I am deliberately not renaming the `preferences` field or the `injectRxEventBus` methods and `mRxEventBus` fields elsewhere. Doing so would widen the change past a type rename, and the field name is already flagged by its comment. The injectors, presenters, fragments and the Kotlin `GenericAdViewModel` need the same type swap. Whatever constructs `TradeRepository` probably needs checking as well. A compile is the main test. A useful extra check is that a published trade-created event still reaches subscribers through the bus instance passed in.